Many screens build their list adapters from a class with an unclear name, `i6.f_2`, imported from a package that says nothing about what it holds. Anyone reading or maintaining these dialogs and activities can't tell what the adapter is. They should refer to the multi-type adapter by its real, library name, with no change in behaviour.

Right now `AddToLikeDialog` builds its adapter as `f_2(items, 6)` from `i6`. The same cryptic type is used in `ChangeVolumePop`, `ImprovePlanActivity`, `FocusStatAdapter`, the calendar views, `PostDetailActivity` and others. Judging by the `register(...)` calls elsewhere, it is probably the MultiType library's adapter, so I'll point every call site at `com.drakeet.multitype.MultiTypeAdapter` directly. I'm not wrapping it in a typealias, because a typealias would keep the meaningless name alive.

The constructor arguments stay exactly as they are, including the second `6` argument here, so what each screen does is unchanged. I still need to confirm that the library's adapter accepts that two-argument form. I also need to check that the fully qualified `i6.f_2` uses, like the one in `PostDetailActivity`, and subclasses such as `FocusStatAdapter` compile against it. Other files beyond these probably reference `i6.f_2` too, and all of them have to move together. There is nothing new to unit test. A clean build plus opening this dialog to see its grid still populate is enough.